The sort/filter state class in the day view package, `SortFilterMediator`, is being renamed to `SortFilterViewModel` to better describe its role. The header presenter factory for `DayViewHeaderCommonModule` still refers to the old type in its provider field, constructor, `provideInstance`, `create` and `proxyProvideSearchHeaderPresenter`. After the rename it will no longer compile, and the injection graph for the day view header breaks. The factory should take and pass on the renamed type everywhere. Its behaviour and public method shapes should stay exactly the same, so the header presenter still gets the same shared sort/filter instance.

Right now this factory imports `net.brasaro.go.dayview.model.sortfilter.SortFilterMediator`. It holds a `Provider<SortFilterMediator>` field named `sortFilterMediatorProvider`. The same type appears in the constructor, the static `provideInstance` and `create` methods, and in `proxyProvideSearchHeaderPresenter`, which takes a plain `SortFilterMediator sortFilterMediator` and passes it to the module to build a `DayViewHeaderCommonPresenter`. Nothing here depends on what the class does. The factory only names the type so it can pass an instance from the graph into the module method.

The need comes from the class being renamed to `SortFilterViewModel` in the same package. Once the old name is gone, every generated factory and injector that refers to it fails to compile. That includes this one, the day view presenter factory, the members injector for `FlightsDayViewParentFragment`, and hand-written users such as `FilterPresenterImpl` and `OneWayReturnFragment`.

I will change only the type references: the import, the field's generic argument, the three provider parameters, and the proxy method's parameter type. I am keeping the identifier names as they are, so `sortFilterMediatorProvider` and `sortFilterMediator` stay. The code suggests a more complete rename to `sortFilterViewModel`, but the other files keep the old names too. For example, `injectSortFilterMediator` still assigns `instance.sortFilterMediator`, and `SortFilterMediatorProvider.getSortFilterMediator()` is still called in `OneWayReturnFragment`. Renaming locals here alone would be inconsistent and would add noise. Also, this factory should match whatever Dagger produces from the module's `@Provides` signature. The safest match is to change the type and nothing else, with parameter order and method names left alone.

What else needs attention: `DayViewHeaderCommonModule.provideSearchHeaderPresenter` itself, and probably `DayViewHeaderCommonPresenter`'s constructor, must accept `SortFilterViewModel`. If they still expect the old type, this factory will not line up with them. Whatever component binds the sort/filter instance has to expose it under the new type. Otherwise Dagger reports a missing binding, or two bindings that no longer agree. The `SortFilterMediatorProvider` interface probably now returns the new type, because `OneWayReturnFragment` assigns its result to a `SortFilterViewModel`. I should confirm that, and also search for any leftover import of the old class.

For tests, the key point is that the graph still resolves. A component test that builds the day view header component should get a `DayViewHeaderCommonPresenter` whose sort/filter dependency is the same scoped `SortFilterViewModel` instance used by `DayViewPresenter` and `FlightsDayViewParentFragment`. That shows the rename did not split one shared instance into separate ones. A compile check across the module also matters, since any missed reference fails the build rather than failing quietly at runtime.